The headlines notice view looks up its child views in a way that tolerates a missing view. If the inflated layout ever lacks one of the expected IDs, the failure is a bare null-pointer crash somewhere later, or the lookup result is handed on and silently ignored, as with the icon-font setup. Every child lookup should fail immediately, with an error that says which view was missing. Layout mistakes then surface clearly during development instead of as obscure crashes or quietly broken UI.

Today `GrabHeadLinesNoticeView` calls `findViewById` for `tvGoLookFont` during setup. In `showNotice` it does the same for `ivGrabHeaderLinesBg`, `layGoLook`, `tvGoLookContent` and `tvHeadLinesContent`, and once more for `layGoLook` when building the tracking map. In Kotlin these return platform types, so a missing ID turns into a bare NPE at the first member access. The `tvGoLookFont` result goes straight into `IconFontUtils.setIconFont`, so a null there could slip through or fail inside that utility, depending on how it handles null. That still needs a look. None of these failures says which ID was absent.

I'll switch every lookup to `requireViewById`. When the view is not found it throws with a message about the missing ID, which gives the fail-fast behaviour we want. It keeps the same generic call shape, so each call site changes by one word. Caching the views in lazy fields or moving to view binding would also work, but it means restructuring the class for what is really a strictness fix. `layGoLook` is still looked up twice. That is fine, because the tracking read has to come after the visibility update, as the existing comment notes. `View.requireViewById` is a platform method from API 28, so I still need to confirm the module's minSdk allows it. Otherwise lint will flag it and a compat route would be needed.

When all IDs are present, behaviour should be identical: same background, same visibility rule for go-look, same texts, same `watch_button` value. A test should pin that down, and also check that inflating against a layout missing one of these IDs throws an IllegalArgumentException instead of an NPE.